A scan now reads each file once, without following links, but turning that read into a manifest entry means pulling out the kind and path by hand. Entries also have no path form to check against mounted volumes. Both are wanted so scans stay consistent.

Today `BackupFile` is built from a file id, a parent id, a type and a source path string. It gives that path back only as a `String` or a `java.io.File`. The scan code now gets a `FileStat` that holds the safe path and, probably, the archive type. Every caller that copies those fields over by hand could disagree, for example by using a raw path instead of `getSafePath`. So I am adding a constructor that takes the ids and the `FileStat` and delegates to the existing one. That keeps a single place where the fields are set.

I am also adding `getPath()`, which returns a `Path` that carries `isDirectory()`, so entries can be checked with things like `RootPaths.hasRoot`. Callers still need a look: they should check `exists()` and skip symlinks and special files before building an entry. A test should pin down three things: the source path equals the stat's safe path, the type matches, and the `Path`'s directory flag follows `isDirectory()`.